SdlRecognizedView logs through an opaque `a_2` class with methods named `a` and `b`. Reading the code, you cannot tell what severity a log line has or where it ends up. Nearby SDL views are getting the same cleanup for their own opaque calls. The logging here should use the project's normal, readable logging, so that recognition errors and GNB error states appear clearly, at a sensible severity, with the exception attached where there is one.

Right now SdlRecognizedView imports `k.a.a_2` and logs through it in three places. When SdlGNBStateManager reports an ERROR event, it calls `a_2.b("ERROR")` and then hides the assistant. `onRecognizeError` calls `a_2.a(e, ...)` with the exception. `onRecognizeErrorEvent` calls `a_2.a(...)` with the message string from the error event's exception. These names say nothing about level or destination, which makes the code hard to maintain. The other SDL views I'm touching have the same problem with opaque calls: `composite.b`/`composite.a` and odd scheduler references. Those become `add`/`clear`, `Schedulers.io()`/`computation()` and `AndroidSchedulers.mainThread()`.

I'll use Timber, which is probably the logger the rest of the app already relies on. I won't add a new wrapper. The two recognizer failures get `Timber.e`, and `onRecognizeError` keeps passing the throwable so the stack trace is kept. The state-machine ERROR branch gets `Timber.w`. It follows an error already reported elsewhere, and at this point it only signals a UI reset. Control flow stays the same: both handlers still report `Event.ERROR`, and the branch still calls `hideAssistant()`. I still need to check that a Timber tree is planted in debug builds, because otherwise these messages disappear quietly. There is little behavior to test. The useful check is that posting either error event still reaches ERROR and hides the assistant.